Two turtle behaviours have no test coverage. Replaying a recorded mode should leave the pen state the recording ended with and apply relative moves from where the turtle stands now. A mode-3 `mff` fill should colour a closed square's interior without leaking past its outline. Regressions in either would go unnoticed.

The mode recorder (`rMod`, named with `nMod`, replayed with `dMod`) and the mode-3 branch of `mff` are probably only exercised by hand today. For replay, the cases I care about are these. A recording that ends with `pu` must leave the pen up after `dMod`, even though `pd` was issued just before the replay. A recorded `spmr (30,0)` replayed after `sp (100,100)` must land at x = 130. That checks the move is relative to the current position and not a stored absolute point. I add both checks to the existing turtle test rather than writing a separate one, since they share its setup.

For the fill, I draw a 40-unit square centred on the origin and sample the offscreen image at (30,0), outside the square, before filling. I then fill from (0,0) with `K(120,1,1)` in mode 3. The centre pixel must equal that colour's RGB. The outside pixel must be unchanged, which pins down that the fill stops at the drawn edge instead of flooding the canvas.